The input check on the new assets account screen keeps a local flag, ret, that is set to false and never changed. It exists only to be returned on each failed field. This makes the method harder to read. The check should say plainly that it fails, with no change in behaviour.

Right now validateInput declares ret as false and never assigns it again. Each early exit returns ret after the toast for an empty name, account or phone number, and the success path returns true directly. So ret is only a misleading alias for false. A reader has to check that nothing changes it. Some static checks probably flag it as a redundant local too. The clean fix is to drop the variable and return false at each failure point. The alternative would be to build up ret and return it once at the end. I don't want that, because the early returns also decide which toast shows and stop the fields from being read further.

Behaviour stays exactly the same. The order of checks is still name, then account, then phone. The toasts and field assignments are the same, and memo is still optional. A test should cover each empty field in turn and expect false with the matching message, and cover all fields filled, which should return true.